The dialog configuration classes name some locals with the `m` prefix that is meant for fields. Examples are `mLayoutParams` in `initSwitchView`, and `mDialogHeight` and `mUnitHeight` in the portrait and landscape dialog configs. The setter parameter `b` in `setIfAgreePrivacy` tells the reader nothing. These names mislead readers about scope and intent. They should be clear and follow the project's convention, and behaviour and layout must not change.

In `BaseUIConfig`, `initSwitchView` builds a `RelativeLayout.LayoutParams` into a local called `mLayoutParams`. The `m` prefix suggests a member, like the real fields `mActivity` and `mContext` next to it. I am renaming it to `layoutParams`. I am also renaming the parameter of `setIfAgreePrivacy` from `b` to `agree`, so the static setter describes itself. These are pure renames. The local is only used for setting margins, adding the horizontal-centre rule and attaching the params to `switchTV`, so every use changes together. The signature and the assignment to `ifAgreePrivacy` keep their meaning. A parameter rename cannot break callers.

The same prefix problem sits in `DialogPortConfig` and `DialogLandConfig`, where `mDialogHeight` and `mUnitHeight` are locals, so I am renaming them there too, to `dialogHeight` and `unitHeight`. Every offset expression keeps the same arithmetic: the switch view at `8 + 10 * unitHeight`, plus the number, login button and privacy offsets. I am not touching the values, so the comments about integer division still hold. No new test is needed. It is enough to compile the project and check that the dialogs lay out exactly as before in both orientations. I still want a quick search for other `m`-prefixed locals in sibling config classes.